Some local variable names in the post-creation screen are confusing. The menu-title helper stores the menu item in a variable called "bed" something, which has nothing to do with this screen. In the sub-category loop, the list is named like a single model and the element carries a trailing "1". Rename these so the code reads clearly, without changing behaviour.

Right now `updateMenuTitles` in `NewPostActivity` looks up `R.id.action_enquiry` and sets its title to "Done", but it holds the item in `bedMenuItem`, a leftover name that means nothing here. In the category branch, when a category's ID matches `strCategoryID` ignoring case, the code fetches the sub-category list into a variable named `subCategoryModel` and loops over it, calling each element `subCategoryModel1`. That makes it easy to mix up the list and the element. I'll rename the menu item to `menuItem`, the list to `subCategoryModelArrayList` to match its getter, and the element to `subCategoryModel`. The name, id and spinner-adapter logic stay the same.

The same `bedMenuItem` helper appears in `ProfileActivity` and `PostViewActivity`, so I'll rename it there too, plus `adRequest1` in `PostViewActivity`'s `requestNewInterstitial`. Pulling the duplicated helper into a shared base class is tempting, but that changes structure, and here I only want clean names. Each rename is local to its method and doesn't shadow any field that I know of, though I should double-check for a field called `subCategoryModel` or `menuItem`. No behaviour changes, so a compile check plus the existing flow is enough. The menu still reads "Done" and the sub-category spinner still fills from the first matching category.